The image click callback in the image cycle view listener interface misspells its index parameter as "postion". Every implementing class copies the typo, including the two banner listeners in HomeAdapter. The parameter should read "position" everywhere, so the API is easier to read and search.

ImageCycleView.ImageCycleViewListener declares onImageClick(ImageItemBean imageInfo, int postion, View imageView). HomeAdapter has two inner implementations that repeat the same spelling. Neither one reads the index; both only forward imageInfo.getUrl() to mHomeListener.onClickBanner. The misspelling is purely cosmetic, but it spreads into every class that implements the interface and trips up anyone searching for "position".

I am renaming the parameter to "position" in the interface and in both HomeAdapter overrides. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. Changing only the interface would compile, but the implementations would still carry the typo. No behaviour changes, so there is nothing new to test beyond a successful compile. I should still search the project for other implementers of ImageCycleViewListener and any other stray "postion" and fix them the same way.